JarUtil still depends on the internal sun.tools.jar.Manifest class. That class is not part of the public JDK API, so on current JDKs the utility probably will not compile or run. JarUtil should work with the standard java.util.jar.Manifest. Jars it creates should unjar and extract back to identical contents, with directories recognized as directories.

Right now createJar takes a sun.tools.jar.Manifest. Before writing the manifest entry it calls manifest.addFiles(null, files) to record per-file attributes, and then manifest.stream(zos) to write it. The public java.util.jar.Manifest has neither method. Its write(OutputStream) does the serializing, and it has no notion of per-file attribute generation. I'll switch the import, write the manifest with write(zos), and drop the addFiles call. The manifest then holds only what the caller puts in it, such as Manifest-Version. That is a behavior change callers should know about. Callers passing the old type also need a look.

While here: directory entries are created as new ZipEntry(name). ZipEntry.isDirectory() only returns true when the name ends in "/", so I'll append a slash for directories that lack one. A round-trip test should create a jar from a tree containing a subdirectory, a binary file and an empty file, then unjar and compare bytes. It should also check the manifest bytes exactly and confirm extractFile returns null for a missing entry.